Cancelling a coroutine that is running a Retrofit request does not stop the underlying HTTP call quickly. The request keeps blocking until it finishes on its own. Also, when the server returns an error response, the onFailed callback receives a useless description of the buffered source instead of the actual error body text. Both should behave properly so callers get prompt cancellation and meaningful error messages.

In CommonApiLaunch.retrofit, the request runs through a blocking execute inside an async on the IO dispatcher. A completion handler on that deferred cancels the OkHttp call when the deferred is cancelled. The problem is timing. A plain invokeOnCompletion handler fires only once the deferred has fully completed, and a blocking execute never returns early just because its coroutine was cancelled. So call.cancel() arrives after the request has already finished. I want the handler to run as soon as cancelling starts, which invokeOnCompletion(onCancelling = true) does. That overload is marked internal, so the function needs @OptIn(InternalCoroutinesApi::class). I keep the isCancelled guard so that normal completion does not trigger a cancel. An alternative would be a suspending call adapter, but the existing blocking-execute structure suggests keeping this small.

The error branch passes errorBody()?.source()?.toString() to onFailed. That produces a description of the buffered source object, not the body content, so I switch it to string(), which reads the body text. It is probably read only once here, so consuming it is fine. TraceApiLaunch has the same two problems, and its check also uses isCompleted.not(), which I replace with isCancelled. A test should confirm two things: cancelling the parent scope cancels the in-flight call while execute still blocks, and a non-2xx response delivers the raw error body text to onFailed.